Reading the cogroot.link file leaves its BufferedReader, and the stream under it, open. Resources can leak over repeated lookups. Also, if the component-list properties file fails partway through loading, the shared cmpLstProperties field can be left holding an empty or half-filled Properties object that the rest of the code then trusts. Both reads should release their resources reliably, and a failed properties load should not replace the previous value.

Today, when locationStream is not null, I wrap it in a BufferedReader and read the first line to build the canonical rootpath, but I never close the reader. Any exception from readLine or getCanonicalPath also skips cleanup. A try-with-resources around the reader closes it, and through it the underlying locationStream, on both normal and exceptional exits. The existing catch for SecurityException and the surrounding handlers stay as they are, so error reporting does not change. A null first line still reaches new File in the same way as now, and I am not changing that here.

In the install-properties block, the stream is already closed through try-with-resources. The issue is that cmpLstProperties is assigned before load runs. If load throws an IOException, the field ends up holding a partial object. I load into a local Properties first and assign it to the field only after load succeeds, so a failure logs the error and keeps the earlier value. A test should feed in a malformed or unreadable file and check that cmpLstProperties is unchanged.